Opening the sign-in screen currently forces the card API client to be built, because the user repository takes it eagerly when it is constructed. That makes the first screen slower to show for something only needed after login. The sign-in flow also needs somewhere to hand off the member's cards and the last-login value once login succeeds. The cards should replace whatever was stored before, and whether the member has any cards should be kept up to date. The repository should be usable from that login step without pulling in the API client early.

Right now UserRepository receives a ready-built CardApi as a constructor property. Whatever constructs the repository therefore also has to build the API client. The sign-in screen probably needs the repository but not the card API, so it pays that cost up front. Separately, the login step (LoginUseCase and its session data) has no way to persist the fetched cards or the last-login stamp through this repository.

I'll take the constructor parameter as Lazy<CardApi> and expose a private `cardApi` delegated to it. The rest of the class keeps using `cardApi` unchanged, and the client only gets built on first access. That is less invasive than restructuring the repository or splitting out a separate card store. I also make the class implement AppData, which looks like the interface the login code imports as a session repository. It gets two overrides. saveCards sets deviceIdentity.hasCards to whether the list is non-empty, then calls cardDao.replaceAll with the entities, so stale cards are dropped rather than merged. saveLastLogin writes a "last_login" string and stores an empty string when given null, so a cleared value never leaves an old one behind. Whatever wires this repository (the DI module or factory) has to pass a lazy provider now; that still needs checking at each call site.

For edge cases, an empty card list must clear the table and set hasCards to false, not be skipped. Tests should cover this. They should check that replacing a non-empty set removes the old rows and that hasCards follows the list. They should check that saveLastLogin(null) stores "" under "last_login". Finally, a test should confirm the lazy provider is not invoked at construction, only when a card API call first happens.